The verification picker fragment no longer matches the APIs around it. The draggable content view, the drag listener contract and the floating base fragment's entry-animation and initialisation hooks have been renamed, but this fragment still uses the old names. It needs to follow the current API so it builds again, and a drag on the sheet should dismiss the picker with its animation.

Right now the fragment keeps its drag listener as a DragableView.DragListener and wires it in with setDragListener. In onCreateView it calls onAnimationIn after initViews. It also overrides switch2AccreditModel, which reads the current choice flags and the chosen phone. The VerificationDragListener it creates is being moved to the renamed listener interface. Its callback now clears enableClick, phoneOption and isClickPwd and hides the sheet through hideWithAnimation on rootView. The old callback cleared hasSelection, selectedType and customSelection and redrew the view through updateVerificationView. So the fragment has to use the matching type and setter. It also has to call the base class's show animation and override the base's init hook in place of the old names.

I'm renaming at each use site rather than keeping bridge methods under the old names. The old names would just go stale next to the new API. Because init keeps @Override, the compiler will tell me whether the base class really declares it. I still need to look for any other callers of switch2AccreditModel. Robust patches built against the old method name probably need rebuilding too. A test should drag the sheet and check two things: the three flags are cleared before init reads them, and the sheet hides. Inflating the view should still run initViews before the entry animation.